The upload handler in IMCPByteBufferUploader, like several other handlers in the client, switches on a bare literal 100 to detect the "remote process handled" completion message. Nobody reading it can tell what 100 means, and it could drift from the kernel's definition. The handlers should refer to that message by its meaning.

Right now the Handler in IMCPByteBufferUploader matches msg.what against the literal 100. It then casts msg.obj to SKMessageResponder and dispatches on m_iCallbackCode, for example CALLBACK_CODE_INIT_LOCALFILE going to handleInitLocalFileResult. The kernel package already exposes SKMessageKey, and I'll use its REMOTE_PROCESS_HANDLED constant so the case says what it waits for. I'm assuming it is a compile-time int constant, because that is what a switch case needs, and I'll confirm that in the kernel class. I'm also assuming it equals 100. If it doesn't, behavior would change silently, so that needs a check before anything else.

The same literal shows up in the file downloader, the file uploader, IMCPModel, and a few activities and popups. I'll switch all of them together so the codebase stays consistent. Each one just needs the import and the case label, and nothing else in the dispatch logic changes. A good test posts a message with what set to the constant and a responder carrying a known callback code, then checks that the matching handler method runs.